The question-bank request code (collecting a question, removing a wrong answer, asking a question, uploading images, submitting answers) builds its HTTP calls through single-letter helpers like n, g, k.c, f and d.c. Nobody can tell which method or body type is sent, or when debug logging happens. These calls should read as ordinary RxHttp request building, with behaviour unchanged.

In CollectQuestionConfig the request is built as n(g(k.c(path), 3)), then f() when MConfig.isDebug() is true, g("questionId", questionId) to add the field, and d.c(param, CollectQuestionParser()) cast to AwaitImpl<Map<String,Int>> and finished with a(). The names say nothing. Comparing the call sites, I read n(g(...)) as the JSON POST builder, m(w2.g.f.d(...)) as the form POST used for the file upload, f() as debug, g(...) as add, and d.c(...).a() as toParser(...).await(). So I rewrite this one as RxHttp.postJson(path) with debug(), add() and param.toParser(parser).await().

The endpoint path, the questionId field, the AwaitImpl cast, and loadingType = 1 all stay the same. Only how the call is spelled changes. The same mapping needs to be applied in the sibling configs and in QuestionViewModel, where the upload must stay postForm. Then the old w2 imports can be dropped. A test should check the method, URL and JSON body containing questionId, plus the parsed map landing in collectQuestionResult.